The month attendance statistics screen shows canned figures that ignore real check-ins. Only three of the shop's five members are listed, and the per-clerk numbers (19 attended, 3 abnormal, and so on) never move. When a clerk checks in late today and then opens the month view, neither her attended count nor her abnormal count goes up. Opening a member's month from that list can also show figures that differ from her row. The month list and each clerk's month should come from the attendance actually recorded, so check-ins show up and the two views agree.

The tests for the statistics screen run against StandInServer, and today the month answer for /newapi/attend/countByShopInMonth is probably a fixed table. The current month lists three rows, last month two, and the month before one. The 美容师 row sits at position 1 with "已出勤 19" and "异常 3", and the drill-down into countThroughClerkInMonth returns 22 for two months back. None of those numbers come from attendance records, so a check-in made through AttendanceActivity cannot change them. The rows also don't cover everyone in the shop.

I want the server to list every member of the shop for the requested month, which is five rows for SH0001 in each month I test. Each row's attended and abnormal counts should be derived from stored attendance records. A late arrival counts once as attended and once as abnormal. The clerk's month endpoint should use the same derivation, so the row and the detail screen can't drift apart. I could patch the canned table to add rows and bump numbers on check-in, but that keeps two sources of truth. The clerk view disagreeing with the list is exactly the failure I'm fixing, so I'll derive both from the records. The server code still needs a close look to find where the canned tables live and where check-ins are stored.

With seeded records, the existing expectations change. 美容师 moves to position 3 once the list is complete. Her current month shows one attended day, today's late check-in, and one abnormal. Last month shows 3 attended and 2 abnormal, and two months back shows 2 attended and 0 abnormal. Since the count no longer differs between months, each month wait now waits for the row's text to change, not for a different count. Otherwise it could pass on the stale list from the previous month. In the month-switching test I call AppRun.answered() before picking a month. I still need to confirm its exact meaning, but I expect it to make sure the first response has landed so the later waits are meaningful. The clerk detail test with three groups keeps 22 as the expected days; only attended and abnormal drop to 1 and 1.

The role test that makes 美容师 also 前台 now reads row 3 too. It still expects "前台,美容师". So the member list must keep showing combined roles while it moves to the full roster.

The new test covers the actual requirement. It opens the manager's own day view and waits until the 09:00 start appears. It swipes to the month view and reads the current figures for 店长常 at row 2 rather than hard-coding them, since seeds may change. It then checks in through the scan result with a 09:40 timestamp built from today's date and waits for the "打卡成功" toast. It opens the month view again and asserts both counts went up by exactly one. A small helper pulls the digits out of "已出勤 N" so the comparison is numeric. One thing to watch: the timestamp is formatted locally, and the unquoted Z is a pattern letter, so it prints the local zone offset instead of a literal Z. The server's idea of "today" and "late" must agree with that, or the test will be flaky around midnight.

Finally, the test opens 前台 at row 4, a member who had no canned data before. It asserts that the clerk screen's attended and abnormal totals equal the figures on her row. That pins down that every listed member's month opens and matches, not just the one clerk the old fixtures covered.